The project keeps its own 3D vector class (Box) and its own segment-crossing helper (Collision.segmentsIntersect), even though libGDX, which it already uses for Matrix4 and BoundingBox, has equivalents. Keeping two vector types means converting between them and maintaining duplicate math. Positions, camera vectors, rotation axes and slash or creature hit tests should use the libGDX types directly, and behave exactly as they do now.

In SwordGame, corners is a Box[4], filled with new Box() objects and then set to (±halfWorldSize.x, ±halfWorldSize.y, 1). The slash code calls Collision.segmentsIntersect on sliceVertices 1–5 and 0–4 to pick the pivot: vertex 0 if the edges cross, vertex 1 if not. Box is used as a plain xyz vector with set(x, y, z), and Shape already extends libGDX's BoundingBox and fills its size through getDimensions. So Vector3 can replace Box directly. That is simpler than wrapping Vector3 or keeping Box as a subclass, because callers only use x, y, z, set, getRadius and the axis constants. Intersector.intersectSegments takes four Vector2 endpoints and an optional output point, with null allowed, the same shape as the current call.

Every use of Box has to move together. That means Transform.position, the LevelScreen scratch vectors, the CameraSetup eye, direction and up vectors, Shape.getSize, and the rotation axes, which become Vector3.X, Y and Z. OrbitingEntity calls getRadius(), and len() is probably the matching call, but I need to confirm Box's definition first. WalkingCreature's four edge probes switch to intersectSegments. The subtle risk is at segment endpoints and with collinear overlap, where the two intersection routines may treat a touch differently. That could flip the pivot choice or a creature hit. A test should pin down crossing, non-crossing and touching segment pairs, and check that the corners keep their values.